The request layer that NetworkManager talks to now takes one callback type, and that callback hands back a different response object than NetworkManager expects. NetworkManager still passes the old callback and reads the old response type, so the SDK's GET, POST and PUT calls no longer match the layer underneath. Capture, confirmation, transaction and reversal requests all go through these calls. NetworkManager should use the new callback contract so the SDK builds and these flows work again. Error codes, messages and the results passed to callers should stay exactly as they are today.

NetworkManager wraps the request object with three helpers. The get helper joins the account's base URL and a relative path that begins with "/". The post helper drops null entries from the body. The put helper forwards headers and a body together with the user agent. Each helper receives a `ResponseCallback` and passes it straight down. Above them sit four flows: captureTransaction, the confirmation post, the transaction post and the reversal. Each builds an anonymous `ResponseCallback` with two methods. `onException(ApiException)` handles failures, and `onResponse(Response)` hands the raw response to a `ResponseParser` method.

The layer below has changed. RequestManager's get, post and put now take a `callback.RequestCallback` instead of `handlers.ResponseHandler`, and responses now arrive as `callback.HttpResult`. NetworkManager still imports `requests.Response` and `requests.ResponseCallback`, so its callbacks no longer match what `request.put` and the others accept. The fix is to move NetworkManager onto `RequestCallback` and `HttpResult`. That means changing the import lines, the callback parameter on the three helpers, and the anonymous objects and `onResponse` signatures in all four flows.

I could wrap each call in a small adapter that turns the new result back into the old `Response`. I am not doing that. It would keep two response types alive for no gain, and every caller here already does nothing but forward the response to `ResponseParser`. Changing the types directly keeps NetworkManager a thin pass-through. It does mean `ResponseParser.parsePostCapture`, `parsePostConfirmation`, `parsePostTransaction` and `parsePostReversal` must accept an `HttpResult`. I still need to check whether they already do or need the same type change, and whether they read fields under the same names. The exception-side parsers take `ApiException`, which keeps the same import, so those should be unaffected.

The behaviour must stay the same. The `onException` bodies stay as they are. In captureTransaction, an unknown host is still reported as a DNS problem with code 1005. Any other exception still gets code 1000, with a default message when it has none, and then `onComplete(false, amount, error)` runs. The reversal path still calls `onComplete?.invoke`, so a null completion is still allowed. The rule that POST bodies drop null values while PUT bodies and GET query maps keep them is untouched. I will not change any of the URL formatting. I should also search the rest of the SDK for other implementers of `ResponseCallback` or users of `requests.Response`. Anything still on the old types will fail in the same way.

A test should drive each of the four flows through a fake request layer that calls the new callback. It should check that a successful `HttpResult` reaches the matching parser and that its result is passed to the completion unchanged. For capture, it should also cover the exception path and pin down both codes: 1005 for an unknown host and 1000 otherwise, including the default message when the exception has none. A compile-level check that the three helpers' callback parameter types match RequestManager's put, post and get would catch this kind of drift early.